The web view callback types carry a misspelling: "Wew" instead of "Web". It shows up in the NormalWebView callback interface and its property, in the two callback interfaces nested in NormalWebViewUtil, and in the matching properties on WebHiltCallBack. Every screen that hosts a web view repeats the typo when it implements or assigns these callbacks. This makes the API harder to search, easy to mistype and confusing to new readers. The names should read "Web" everywhere, and callback behavior must stay exactly the same.

At present NormalWebView exposes a nullable `normalWewViewCallBack` of type `NormalWewViewCallBack`. Its web chrome client and download listener forward icon, title, progress, file chooser, custom view and download events through it. NormalWebViewUtil implements that interface and assigns itself during init. It also declares `NormalWewViewUtilsCallBack` and the empty `NormalWewViewUtilsExtraCallBack`, and it forwards page and chrome events to `callBack.normalWewViewUtilsCallBack` on the injected WebHiltCallBack. The hosts are WebViewFragment, WebDetailActivity and SimpleWebActivity. Each implements the utils interface and sets itself on that property before calling init.

The problem is only naming. "Wew" looks like a typo that spread through copy and paste. Nothing behaves incorrectly, but every new consumer has to copy the misspelling, and searching for "WebView" misses these types.

I'm doing a straight rename of all six identifiers in one pass: the two properties on WebHiltCallBack, the three interfaces, and the NormalWebView property. One option would be to keep the old names as deprecated typealiases and forwarding properties. A typealias would work for the interfaces, but the properties would need getter/setter pairs that forward to the new ones, and that adds clutter. All callers appear to live in this project, so a clean rename with compiler-checked call sites is simpler. Another option would be to rename only the public interfaces and leave the properties alone. That would leave half the typo in place, so I'm changing all of them together.

Everything that references these names has to move together, or the build breaks. That covers the NormalWebView property and its interface, every forwarding call inside NormalWebView and NormalWebViewUtil, and the `normalWebView.normalWebViewCallBack = this` wiring. It also covers the WebHiltCallBack declarations and the supertype and assignment in each of the three hosts. The ordering comments in the hosts say the callback must be set before init. That order stays untouched, and only the identifier changes. Other files still need a look for usages: other activities, tests, any Java callers, and ProGuard or R8 keep rules that name these classes as strings. String references like those would not fail at compile time. Layout or data binding XML probably does not reference these interfaces, but I'll grep for "Wew" across the whole tree, including non-Kotlin files, to be sure nothing is left behind.

There is no runtime behavior to change, so a successful compile is the main check. A useful test would attach a NormalWebViewUtil-style implementation to `normalWebViewCallBack`, fire a title or progress event, and assert that it reaches the host through `normalWebViewUtilsCallBack`. That pins the delegation chain under the new names. A repository-wide search returning no "Wew" matches confirms the rename is complete.